The view holder in the autocomplete prediction adapter still casts the result of findViewById to TextView. That cast is redundant now that findViewById is generic and infers its return type. The lookups should be cleaned up so lint stops flagging them and the code reads simply.

In initializeViewHolder, mAutocompletePredictionTitle and mAutocompletePredictionSubtitle are assigned from mRootView.findViewById with an explicit (TextView) cast. The casts are probably leftovers from before findViewById became generic. With a generic return type, the compiler infers TextView from the field's declared type, so the casts add noise and trigger a redundant-cast warning. I drop the casts and leave the resource IDs, tv_autocomplete_prediction_title and tv_autocomplete_prediction_subtitle, untouched.

This relies on the project compiling against an SDK level where findViewById is generic. Otherwise the assignment fails to compile, so I should check the compile SDK setting. Runtime behaviour does not change. A mismatched view type still fails, only now at the implicit cast instead of the explicit one. The click listener setup stays the same. Apart from a successful build, there is nothing new for a test to pin down. An existing adapter binding test, if one exists, should still pass as before.